The order chat screen, which shows one tab per order code, is hard to read and maintain. It implements the tab listener and refreshes its message list through short, opaque member names and by reaching into internal fields of the tab and adapter objects. Nobody can tell what those calls do without digging into the libraries. Neighbouring screens are being moved to the documented TabLayout and RecyclerView calls. This screen should read the same way, and its tab switching, red-dot clearing, message insertion and list refresh must behave exactly as they do today.

Today the fragment declares that it implements TabLayout.d and overrides three methods named e3, E6 and a1, each taking a TabLayout.g. Only e3 does any work. If the tab's field f holds an OrderStatusView, it hides that view's red dot, takes the order code and status from it, and restarts loading from the first page. Elsewhere the code walks the tabs with tabLayout.g(i) and reads tab.f to find the OrderStatusView whose code matches an incoming order. The adapter is refreshed through chatAdapter.e.d(position, 1, null) and chatAdapter.e.b(), which reach into a field of the adapter rather than calling the adapter itself.

None of these names say what they mean, and the code only works while those internal members keep their current shapes. The intent is plain from context. e3 runs when a tab is picked, and tab.f is where the custom OrderStatusView is attached. The other files moving at the same time confirm the mapping: e3, E6 and a1 become onTabSelected, onTabReselected and onTabUnselected, and adapter.e.b() becomes notifyDataSetChanged(). So I rename the interface to TabLayout.OnTabSelectedListener and the tab type to TabLayout.Tab. I replace tab.f with tab.getCustomView() and tabLayout.g(i) with getTabAt(i).

For the adapter calls, e.d(position, 1, null) maps to notifyItemRangeChanged(position, 1, null), with the same start, count and null payload. I map each call one for one and change nothing in the logic around it. I could switch the two insert paths to an insertion notice while I'm here, because a message added at insertPosition, or at 0, is announced as a change and not an insert. That would change how the list animates and which rows it rebinds, though. This work is about readable names, so I leave the semantics alone and note that those two spots deserve their own look. The full reload with lastMessageId null and the replace after a send keep their current notifications, notifyDataSetChanged and a single-item range change at position.

The edge cases all stay where they are. The instanceof check still guards against tabs without an OrderStatusView, and getTabAt can still return null, so the null check in the tab loop stays. onTabReselected and onTabUnselected stay empty. The duplicate-message path still skips the insert but keeps the follow-up work that the comment describes. I make no change to how orderCode and orderStatus are chosen.

Anything else that implements or calls these members has to move too. The booking history screen registers its own tab listener and a page-change listener, and other screens use the RecyclerView and adapter calls. Those are being converted alongside this, so the project should end up with one style. I still need to check that the chat adapter extends RecyclerView.Adapter directly, so that notifyItemRangeChanged and notifyDataSetChanged resolve to the framework methods. I also need to check that whatever adds tabs and registers this fragment as the listener uses the matching public calls.

A test should select a tab whose custom view is an OrderStatusView and check three things: the red dot is hidden, the fragment takes that view's code and status, and loading restarts. Selecting a tab without such a view should change nothing. A push for an order that isn't the current one should find the matching tab by code. The adapter should get a range change of one at the computed position when a message is inserted or replaced, and a full refresh when the first page loads.